These Compose classes type their three-argument composable lambdas with a project-local `TripleArgFunction` instead of Kotlin's standard `kotlin.jvm.functions.Function3`. That type is not what the Compose and Kotlin APIs work with. The results of `LayoutKt.materializerOf` and `modifierMaterializerOf` are stored as `TripleArgFunction`, and lambda classes such as `CommonDecorationBoxContent` and `SlotWriterAction` implement it. This makes the code inconsistent with the libraries it calls and harder to compile and understand. All of these should use the standard three-argument function type.

`SearchBarContentLambda` keeps its `$content` field and constructor parameter as `TripleArgFunction`. It also stores two `LayoutKt.materializerOf` results, for `companion2` and `caretModifier`, in locals of that type. It already imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so the three-argument case stands out as the only one not using the standard interface family. The materializer calls probably return a Kotlin function type anyway, so the local declarations disagree with what those calls hand back.

The fix is to import `kotlin.jvm.functions.Function3` and swap the type at each use. I am not adding an adapter or a wrapper around `TripleArgFunction`. That would keep two parallel types in play for no benefit, and wrapping every materializer result would add an allocation and indirection in hot composition paths.

The same swap has to happen wherever the type appears. That includes the `implements` clauses of `CommonDecorationBoxContent`, `ListItemContent`, `LookaheadLayoutContent`, `RemoveNodesAction` and `SlotWriterAction`, and the materializer locals in the other content lambdas. Each of those classes needs the import too. Callers that pass `content` into `SearchBarContentLambda` probably have to supply a `Function3`, and any leftover references to `TripleArgFunction` elsewhere still need checking. Once all of them are gone, the type can probably be deleted. `LookaheadLayoutContent` keeps the parameter name `tripleArgFunction`, and that name is harmless. Behaviour should not change. A test should confirm that the project compiles, that `materializerOf` results can be invoked through the `Function3` locals, and that `SearchBarContentLambda` still renders its content lambda.